Message calls across the app pass a bare `1` as the duration to `showToast`, including both error handlers of the fill-form screen. A reader cannot tell what the `1` means. The calls should state the long duration by its standard Android name, and nothing the user sees should change.

Here, `onErrorApi` and `onError` both call `showToast(error, 1, new SnackBarCallBack() {...})`. The only difference between them is that `onErrorApi` calls `finish()` once the message closes, while `onError` leaves the form open. The `1` is a magic number meaning "long". Android already names that value `Toast.LENGTH_LONG`, which equals 1, so using it changes nothing at runtime. I prefer it to a new project-level constant, which would just duplicate a framework value readers already know. The callback is named `SnackBarCallBack`, so `showToast` probably turns the value into a snackbar duration internally. That mapping still needs a look to confirm it reads the argument as a Toast-style duration.

The same substitution applies to every other `showToast(..., 1...)` caller, across activities and fragments. Each of those files needs an `android.widget.Toast` import if it does not already have one, and this file should be checked too. A test should confirm that the behaviour is unchanged: `onErrorApi` still finishes the activity after the message is dismissed, and `onError` does not.